The E-XER coder code has grown duplicated helpers and unused API surface. The namespace-equality check is written out separately in several classes. The rule for which attributes are control attributes, meaning the control namespace or the XML Schema instance namespace, is inlined in the collection decoder. Several entry points nobody uses are still public, including indent width, tag-to-type decoding and compact toggles. I want one consistent definition of these rules and a smaller coder API, with no change to what the coder encodes or decodes.

Right now `EXerCollection` keeps its own private `sameNamespace`, which is identical to the private one in `EXerCoder`, and `Attributes.indexOf` spells out the same comparison inline. Two namespaces match when they are the same reference, or when both are non-null with equal URIs. In its attribute-decoding loop, the collection decoder fetches `coder.getControlNamespace()` and skips an attribute if its namespace matches that, or if its URI is the hard-coded XSI string. Each primitive class also carries a static `getInstance()` returning `c_primitive`, which probably has no callers, but I still need to confirm that before dropping it.

Rather than adding a utility class, I'll make `EXerCoder.sameNamespace` package-private and call it from the collection decoder and from `Attributes`. The skip rule moves behind a coder method, `isControlAttribute(ns)`, because the coder already owns the control namespace. The edge cases must carry over. A null namespace equals only null. A null control namespace currently makes unqualified attributes count as control attributes, since `sameNamespace(null, null)` is true. The new method has to keep exactly that behaviour, or I must decide on it deliberately.

Alongside this I'm removing the unused public surface: the indent width field and accessors and the writer call that used them, the no-project constructors, the `EXerTagToType` decode overloads, `enableCompact`/`disableCompact`, and the `ID` constant. Callers of these still need to be checked. `EXerINTEGER` stops stripping a leading "+" because `BigInteger` and `Long.parseLong` accept it themselves. Tests should cover:
- attribute lookup with equal local names in different namespaces
- skipping of `xsi:` and control-namespace attributes
- decoding "+5" as an integer
- null-namespace matching